Opening the catalog from a search result currently resolves the root router of the activity, not the router that owns the current navigation stack. The catalog should open in the navigation context the user is in. The thumbnail ribbon refresh should also follow the updated thumbnail view API.

Today, ResultConsumer opens the catalog for an issue by passing AppNavigator.findRootRouter(searchAdapter.getActivity()) to openCatalogFromIntent. This uses the topmost router. If search sits inside a nested navigation container, the catalog is probably pushed onto the wrong stack. Other call sites are moving to context-based finders on AppNavigator, such as findActivity and findRouter. So I am switching this one to findNavigationRouter, which should resolve the router that handles navigation for that activity. I am not passing the activity directly, because the navigator now expects a router.

The thumbnail event handler calls thumbnailView.update(model). The thumbnail view's method is being narrowed to updateRibbon, so this call has to follow it. I still need to check that updateRibbon refreshes everything the event needs. A test should check that choosing a catalog result pushes onto the navigation router, with the issue_cid and requestForResult extras unchanged. It should also check that a thumbnail event still refreshes the ribbon.